Adding files to a zip archive, or deleting entries from one, can destroy the archive when something goes wrong. If the existing archive cannot be opened or one of its entries cannot be read whole, the run carries on and replaces the archive with one that has lost entries. The original is also deleted long before its replacement is finished. With the move action, a source file is removed even if copying it failed. A missing archive name, or a folder that cannot be listed, ends in an exception. Failures should leave the archive and the source files untouched.

Today `run()` in the import opens the existing archive, copies its entries into the temporary `iavaZIP2.tmp`, adds the new files, and renames the temporary file over the archive. When opening the archive throws a `ZipException` or `IOException`, the handler only logs it. The run then goes on with an empty set of originals and later swaps a new archive in, so every old entry is lost. That is the main loss. The fix is to return from those handlers so that an unreadable archive stays exactly as it was. The companion `ZipDelete` already returns on `IOException` but falls through on `ZipException`, so it needs the same return. Its close in that handler also needs a null check, because the `ZipFile` may never have been created.

The copy of existing entries has a condition the wrong way round. On an `IOException` it reports only when `totalCount>ze_.getSize()`, which a short read never meets, so a truncated entry passes silently into the new archive. The check becomes `totalCount<ze_.getSize()`, followed by a return. In `ZipDelete`, an `IOException` while copying an entry gets the same return. I still need to look at what an early return leaves behind in the temporary output, since `zos` and the temp file are open at that point.

Timing is the other half. The original is deleted right after the input `zip` is closed, before any new file is imported and before the output is closed. Between those points the archive exists only in the temporary file. I move the delete to just before `renameTo`, after `out` is closed. I prefer that to a rename-then-delete scheme because it keeps the existing temp-file handling as it is. One window remains: if the rename fails, the contents live only in `iavaZIP2.tmp`. `ZipDelete` moves its delete the same way.

With `ACTION_MOVE`, the `finally` block deletes the source whether or not the copy loop finished. A `copied` flag, set only after the loop completes, gates that delete, so a failed copy keeps the source file.

There are smaller edge cases. `new File(ZipFilename)` sits before the try that catches `NullPointerException`, so a null name throws out of `run()`; I check it up front and return. `addNewFile` compares the absolute path of each candidate with `ZipFilename` as given, so a relative archive name never matches and the archive could be added to itself. Comparing against `new File(ZipFilename).getAbsolutePath()` fixes that. `file.list(wildcard)` returns null for a folder that cannot be read, or for a name taken as a drive because it ends in ':', and the loop then dereferences null. Guarding the loop makes such a name add nothing. A folder passed as the archive name probably reports a nonzero length, so opening it fails; before, the later delete could remove it if it was empty, and now the early return keeps it.

Tests should pin each outcome. An archive containing "not a zip" must be byte-identical after both an import and a delete. A run with no archive name must simply return. A folder used as the archive name must still be a folder, with no `iavaZIP2.tmp` left in the temporary directory. An archive with a few bytes flipped inside a deflated entry must match its original bytes after an import and after a delete. Importing an "x:" name together with a real file must produce an archive holding only the real file.